The debug floating-window code (BayWinManager, BaywinView, VideoLivePage) still converts dp to px through DimensionUtils in the dashboard widget package. Those screens should use the app's shared DensityUtils helper in the utils package instead. The debug overlay should keep the same sizes and placement, and these classes should stop depending on a chart widget's internals.

Right now BayWinManager places the floating debug window using DimensionUtils.dp2px. It sets x to the screen width minus 160dp and y to the screen height minus 160dp. Width and height use the two-argument overload at 70dp, with the application as context. These callers reach into com.taobao.kepler.widget.dashboardview.util just for a density conversion. That couples debug and video code to a dashboard view's helper package, which could move or be removed. The fix is to import com.taobao.kepler.utils.DensityUtils and call its dp2px.

This only works if DensityUtils offers both signatures, dp2px(float) and dp2px(float, Context), with the same rounding as the old helper. I still need to check that. The other callers move together: BaywinView's updateBayWinLoc sizes of 120dp and 60dp, and the divider padding in VideoLivePage. A quick check should confirm the overlay still appears at the same spot and at 70dp square.